The task-status and poll-request data classes expose their fields to Java under odd "Alt"-suffixed getter names instead of the normal Kotlin property getters. Java callers should be able to read task status, error message and poll parameters through the standard getter names, so these models read naturally and consistently.

Today TaskStatusResult renames the getters of taskStatus and errorMsg with @get:JvmName to getTaskStatusAlt and getErrorMsgAlt. TaskPollRequest does the same for taskId, urlPath, taskType and waitInterval. So every Java caller has to use those suffixed names. In TaskResultSyncer.syncTaskStatus the verbose log reads getTaskStatusAlt and getErrorMsgAlt, and the "processing" check reads getTaskStatusAlt. The purpose of the renaming is unclear. I don't see a clash that needs it, so I'll drop the JvmName annotations and let Kotlin generate getTaskStatus, getErrorMsg and the rest.

Removing the annotations breaks every Java call site that uses the suffixed names, so they all need the same rename. That covers TemplateTaskPoller.updateDetectStatus, AiTaskRepository.isTaskInProgress, and ApiRepository's awaitResultUrl and resultUrlOf. The @SerializedName keys stay as they are, so Gson parsing should not change. I could keep the old names as deprecated aliases, but nothing outside these callers probably needs them, so a clean rename is simpler. A test should check that a parsed TaskStatusResult still reports the "processing" status and error message through the plain getters, and that the poll logic behaves the same.